The observer classes that connect activities and fragments to their view-model events use generic local and parameter names such as baseVmActivity, str and num. That makes them hard to read and review. Give these names clear meaning and leave behavior exactly as it is.

ActivityFinishObserver keeps its BaseVmActivity in the owner field. In onChanged it copies that into a local named baseVmActivity, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and calls finish(). The emitted value is never read. The constructor parameter is also called baseVmActivity. The names describe the type rather than the role, and the sibling observers for toast, loading and network error use the same pattern with str and num. I'll rename the local to activity and the constructor parameter to owner, so it matches the field it fills.

This is a rename only. The "this$0" label stays as it is, because it is part of the null-check message, and the order of the calls doesn't change. Inlining this.owner would be shorter, but keeping the local mirrors the other observers. The sibling classes, including the fragment versions and ConfigCallbackLambda, should get the same treatment. A test only needs to confirm that any emission, null included, still calls finish() once.